The background loader that every store fragment uses, including the offer detail screen, is named AccountStringTask. Nothing about it relates to accounts. It fetches one URL's content and hands the string to the fragment's onLoaded. The misleading name confuses readers, so the class should have a name that says what it does.

OfferDetailFragment keeps an AccountStringTask in offerDetailTask. When offer is null and offerId is set, it makes a new task if there is none or the last one has FINISHED, and starts it only if it is not RUNNING. The class extends WebServiceTask. Its own doc comment says it fetches a URL in the background and passes the string to the fragment's onLoaded. "Account" tells a reader nothing about that. I am renaming it to FragmentLoadTask, which fits how each BaseStoreFragment uses it. A pure rename keeps the constructor arguments and the behaviour as they are.

Every field declaration and constructor call has to follow the rename. That covers this fragment, SignUpFragment, the offers, category and hot offers fragments, ProductListFragment, CashBackHomeFragment and ExclusiveProductPage. The static THREAD_POOL_EXECUTOR reference in ExclusiveProductPage also goes through the class name. No logic changes, so the existing loading behaviour should stay the same. A successful build is the main check, and a grep should find no remaining AccountStringTask references.